When a dialog opens, the lists its gui reads for the record at that moment (for example an account's parcs) should be held along with the rest of that record. Today the dialog copies them out of the pool's own held map, so what it gets depends on what the pool already recorded rather than on what the client holds as the dialog opens.

Right now the dialog walks ClientPoolManager.held() and, for each client it also holds, copies that entry's lists into its own map with putIfAbsent. So it only ever sees what the pool recorded earlier. A client missing from the pool's map gets nothing, and lists the gui loaded while opening are probably missed. I want the pool to read each client's lists as they are now and add them to the dialog's map, and nothing more. That work belongs in the pool as a synchronized method, next to the existing lists() helper. The dialog then makes a single call instead of poking at the pool's internals.

putIfAbsent must stay, so anything the dialog already holds for a property is never overwritten. While I'm in lists() I also want to call each getter once rather than twice. The current code invokes the read method once for the null check and again for the copy, which can repeat side effects or see a different value the second time. A test should show that a dialog's held map picks up a list the client holds when the dialog opens, keeps its own entries where both exist, and leaves out null lists.